In SupportTemplateActivity, two kinds of fields carry traps that nothing warns about: the offline complete/not-complete menu items, and the section-group array saved after a successful save. A maintainer can easily use them in a bad state. The pitfalls should be recorded where the fields are declared, so future edits avoid crashes and odd stored data.

The activity declares item_offline_complete and item_offline_notComplete with no initializer, and they are probably filled in only when onCreateOptionsMenu builds the menu. I take it that checkCompleteNDisplay dereferences them, so any call that runs before the menu exists throws. updSGArr starts as null and is probably serialized to JSON and stored in MZDataController after a save succeeds. If nothing has set it, what gets stored is the literal text "null" and not an empty value. Neither behaviour is obvious from the declarations.

I am only documenting these traps with comments on the fields. I am not adding null guards or an empty-array default, because either one would change runtime behaviour, and that belongs in a separate fix. This follows the same field-level commenting that is going into the sibling support fragments and SupportActionHandler. There is no logic change, so no test is needed. I should still confirm that checkCompleteNDisplay and the serialization path actually behave the way the comments describe.